Result handlers that come back from the address picker and the pet picker test the request code against bare numbers (230, 180), and a comment has to explain what 230 means. These should refer to the shared named request codes, so the meaning is clear in the code and the values cannot drift apart from the code that starts the picker.

Right now ProductOrderSubmitActivity.onActivityResult treats requestCode == 230 as the address-pick result and reads an AddressBean from the "json" extra. InquiryQuestionFragment does the same with 180 for the pet pick. The number only means something because of a comment, and whoever launches the picker must probably pass the same literal. I'll compare against JumpParameter.CODE_SELECT_ADDRESS and JumpParameter.CODE_SELECT_PET instead, import JumpParameter in both files, and drop the comment's "230 marks the address pick" clause, since the constant's name now says it.

Behaviour only holds if those constants equal 230 and 180, or if the launch sites use the same constants. So I still need to check their values and the places that start the pickers. The null-data check and the handling of empty or unparsable JSON stay as they are. A test should pin that a result with the address code and a valid AddressBean JSON updates the address, and that empty JSON leaves it unchanged.